The face-crop alignment code in CardScanner copies width and height into local viewWidth and viewHeight variables that are used only once, to build the image bounds rectangle. This redundant aliasing makes the method harder to read. Please tidy it up without changing behavior.

Right now the method takes prominentFaceRect and rounds its left, top, width and height to multiples of 4 with makeMultipleOf. It builds imageRect from viewWidth and viewHeight, and those are just width and height copied into locals. The locals add nothing: no conversion, no clamping, one use each. They also suggest a separate "view" size that does not exist. So I'll build imageRect straight from width and height and drop the two declarations. That leaves the "align the face crop to multiples of 4" comment sitting right above the rounding code it describes.

This is a readability change only. imageRect gets the same values as before, and the rounding and the construction of faceRectMultiple4 stay as they are. How faceRectMultiple4 is built, which the nearby comment points out, is a separate issue and still needs its own look. Existing tests for the face crop should pass unchanged. There is no new behavior for a test to pin down beyond imageRect still spanning 0,0 to width,height.